The SDK logs through a homegrown Log2 helper, and it is imported from several different packages across the codebase. Logging should go through Timber instead, so that host apps control output with their own trees and the SDK stops depending on these scattered logging classes.

In this store persistence class, deleteStore() checks whether the key store file exists under the app's files directory. It logs at verbose level either way, deletes the file if it is there, and treats a missing file as deleted. It then logs the boolean result. All three calls go through Log2.verbose with printf-style format strings. Elsewhere the same Log2 name comes from brand.logging, app.logging and util.log. That inconsistency is the real reason to move everything onto Timber in one sweep.

Here the swap is mechanical. I import timber.log.Timber and map verbose to Timber.v. Timber formats with String.format, so "%s" and "%b" keep working and the arguments stay as they are. The delete logic and its return value are untouched. Other files need the matching level mapping: error to e, debug to d, info to i. Throwable overloads move too, except that Log2.d(e) goes to Timber.w and Log2.log(e) to Timber.d. Timber also has to be a real dependency of the module, which probably still needs a look in the build files.